The view models still use Java-style getter calls such as getApiResponseTypeID() and getApiResponseObject().getUsers() on the API response objects. Those model classes have changed, so the calls need updating to Kotlin property access to compile and read idiomatically. Response handling must behave exactly as before.

Right now FollowingsViewModel unwraps the response body. It checks result.getApiResponseTypeID() against 0, sets usersResponse from getApiResponseObject().getUsers(), and otherwise posts a PojoCheckResponse with code 3 built from the type ID and getApiResponseMessage(). The response model classes are probably now Kotlin classes exposing properties, or are being changed that way, so the getter-style calls have to become property reads: apiResponseTypeID, apiResponseObject.users, apiResponseMessage. GameViewModel needs the same change for games and posts, and other view models probably need it too.

I keep the logic identical: the comparison with 0, the code-3 constructor arguments with two trailing nulls, and the comment saying the error is posted whatever showLoader is. Property access keeps Kotlin's null handling, so I need to check whether apiResponseObject is nullable in the model. If it is, .users needs a safe call. A test should confirm that a type ID of 0 fills usersResponse and that a non-zero ID posts code 3 carrying the message.